The credit balance detail binding keeps its view model in a field that does not match what its base binding declares. It should store and read the model through the base class's field, so the binding compiles and its bindings use the model that was set.

Right now `setViewModel` stores the `CreditBalanceViewModel` in `mViewModel`, sets dirty bit 0x2000, and `executeBindings` reads `mViewModel` back into its local `viewModel`. The field it really inherits from `DialogButtonsBinding` is probably called `actionHandler`, which I still need to check. If so, `mViewModel` either does not resolve or is a different field from the one the base class and other code see. I could declare a private `mViewModel` in this class, but that would duplicate state and leave the inherited field null for anything else reading it. The cleaner fix is to use the inherited field in both places.

Sibling bindings such as `TextRowBinding` and `ESimDownloadBinding` need the same alignment with their own bases, where the field is named `viewModel` or `mViewModel`. The dirty-flag handling stays as it is, and a null model still reaches `executeBindings` as a null local. A test should set a model, run pending bindings and check that the views reflect its LiveData. It should also check that setting null afterwards clears them.